Two checks in the home screen jobs tests do not prove what they claim. The QQ share test reads the title and target URL from the QQ SDK's static lastShareParams. That couples the test to SDK internals rather than to what the user sees. The favourite test claims a news page without an id sends nothing when its star is tapped. In fact it waits on an always-true condition and then counts stored favourites, so a late request could slip past unnoticed. Both tests should assert only on observable behaviour and really pin down that nothing is sent.

In j19's QQ branch, tapping ll_share_qq leads to two assertions on Tencent.lastShareParams (the title "新学期学习计划" and the target URL) before the toast check "分享失败：-6未安装QQ". The toast is what the user sees. The lastShareParams reads depend on static state inside the QQ SDK class, which is not something the app exposes. I'll drop those two assertions and the Tencent import, and keep the toast check. The wechat branch already works this way. The `target` string stays declared, and whether anything else in the test still uses it needs a look.

The bigger problem is in j20_favouriteANewsPageAndBack. After the tap on rl_favorites for the page opened with article(null), the test calls TestSupport.waitUntil { true }. That returns at once, and then it asserts favourites() is 0. If the app did fire an add request, it would be asynchronous and most likely land after the assertion, so the check proves almost nothing. Waiting a fixed time would just be a guess.

A better approach is to count requests rather than stored rows. The store tracks calls per path, so I read store.calls["action/student/favorites/add"] (defaulting to 0) under the store lock before opening the plain page. Later, once the id-2 page's favourite has landed, which waitUntil confirms through favourites() == 1 and the label text, I assert the count is exactly before + 1. Any stray request from the id-less page would have been sent before the real one, so it must have arrived by then and would push the count past one. Taking the baseline first keeps the check valid if earlier tests in the same store already called that endpoint. The un-favourite step at the end is unchanged.